The MTD device-environment callbacks build their JavaScript calls by concatenating integer literals as separate pieces, such as callBackJs + "(" + 0 + "," + 0 + ")". This is noisy, hard to read, and easy to get wrong. The calls should read as plain literal strings, with the same output and no change in behaviour.

In MTDService, the DeviceEnvCallback passed to ApiWrapperForMtdNoVirus.reportDeviceEnvInfo calls activity.execScript three times. onStart sends (0,0), onResult sends (2,value) and onFinish sends (1,0). Each one splices numeric literals in as separate operands. Java folds these into the same text, so nothing is broken, but the constants hide inside concatenation noise.

I'll write the constant parts as single literals. That gives callBackJs + "(0,0)" and callBackJs + "(1,0)". onResult keeps the one dynamic piece and becomes callBackJs + "(2," + value + ")". I'm leaving value unquoted and unescaped, exactly as it is today, because this is meant to be a readability cleanup that produces identical strings. The same cleanup applies to the two onUpdateProgress calls in PowerDownloader and the -5/-6 callbacks in PowerWidgetOne. A test would check that each callback passes exactly callBackJs followed by "(0,0)", "(2,<value>)" or "(1,0)" to execScript.